The view binding classes look up child views through a helper from an unclearly named `unnamed` package. The bindings should use the standard AndroidX view binding lookup, so they build against the normal library and behave like other bindings without a custom helper.

Today each binding class imports `unnamed.ChildViewFinder`, and its `bind` method calls `findChildViewById(root, id)` for every required child. The result is cast to the field type and then null-checked, and a null breaks out of the `missingId` block so the error names the first absent ID. In this binding that child is `android.R.id.text1`, a framework ID, so the layout must declare `@android:id/text1`. The helper's origin and package are unclear. AndroidX view binding already provides `ViewBindings.findChildViewById` with the same signature, so I swap the import and the call and leave the rest of the structure alone. I am not writing a local replacement helper.

The same swap has to go into every binding class that still imports the old helper. Other bindings already need it, and probably more not yet checked. Once none of them use it, the `unnamed.ChildViewFinder` class can probably be deleted, after confirming nothing else references it. Casts still run before the null check, so a view of the wrong type still throws `ClassCastException`. The lookup order, and so which missing ID gets reported, stays the same. A test should bind a layout missing `text1` and check that the error names that ID, and bind a complete layout and check the field is non-null.